TimestampUpdater records the repository's last-updated time, but it is written against unclear single-letter interfaces (O6.d_2, O6.c_2) rather than the RxJava Completable types used elsewhere. It should become a proper completable source, so it can be composed with the project's Rx chains and is readable.

Right now TimestampUpdater implements O6.d_2 and overrides a method `a` that takes an O6.c_2 observer. It writes the current time from a new Date into repository.lastUpdated and then calls observer.a(). What those types and the method mean is unclear from the names. The files it works with are moving to io.reactivex Completable, CompletableSource and related types, so this class should follow. I'll implement CompletableSource and override subscribe(CompletableObserver). The body still stamps the time first and then signals completion. Completion goes through EmptyDisposable.complete(observer), not a bare onComplete. That way the observer gets onSubscribe before onComplete, which the Rx contract requires.

Any callers that wire this class into a chain probably still expect the old interface, and they need a look. A test should pin down two things on subscribe: lastUpdated is set to roughly the current time, and the observer sees exactly one subscribe followed by one completion, with no error.